The view-binding classes for the split-screen activity and several other layouts look up their child views through `R.ViewIds.*`, which is not how this project exposes its view identifiers. They need to use the standard `R.id.*` constants. Until they do, the bindings will not compile against the app's generated resources, and screens such as the split-screen calendar/menu layout cannot be bound.

In `ActivitySplitScreenBinding.bind`, the `missingId` block looks up six children in order: `calendar_fragment`, `content_frame`, `dialogs_view`, `list_wrapper_tabcontent`, `menu_fragment` and `wrapper_container`. Each id is read from `R.ViewIds`. The problem is only the qualifier. The ids belong under `R.id`, which is where Android generates view ids. A nested `ViewIds` class inside `R` is probably not something the resource generator emits. Other binding classes have the same fault, and some also import `ViewBinding`/`ViewBindings` from the wrong package. Those imports need to point at `androidx.viewbinding`.

I could add a `ViewIds` alias class to keep the existing references working. That would duplicate generated constants by hand, and they could drift out of sync, so I will point each lookup directly at `R.id`. The lookup order, the break-on-first-null logic and the exception built from `id` all stay the same. The remaining binding files still need checking, including any that import `R.ViewIds` directly. A build, plus a test that binds each layout and checks that a missing child reports its resource name, would pin this down.